The regression run in the number converter screen reads its cases from numberconverter.txt on external storage. The file is only closed when every line is processed without a problem. If an error occurs partway through, the reader stays open. The file should be released however the run ends, whether it succeeds or fails.

Right now RunRegression declares the BufferedReader inside the try block. It calls myReader.close() only after the read loop finishes. If anything throws while opening or reading, control jumps to the catch. The catch shows the "Error reading file !!" toast and prints the stack trace, and the reader is never closed. No code runs after the loop but before close. Adding a close call in the catch would not be enough. The variable is out of scope there, and I would end up with two close paths to keep in sync.

So I hoist the declaration above the try, initialised to null. I assign it where it is opened now and close it in a finally block. I drop the close after the loop. The null check covers the case where the FileReader constructor itself fails, for example when the file is missing. I swallow any exception from close, because the user already got the toast, and a failure while closing should not replace the error that caused the jump. The summary row built after the loop does not need the file, so closing later changes nothing visible. A test should check that a normal run still shows "Total Result". It should also check that a missing or unreadable file still gives the toast without a crash.